The photo upload in the business information screen leaks resources whenever something goes wrong. If the connection, the file read or the response read fails partway through, the output stream, the file input stream, the response reader and the HTTP connection are left open, so repeated failed uploads pile up open handles and connections. Separately, the delayed callback that runs after taking a photo assumes a captured photo file exists and crashes when it does not. The upload and the post-capture handling should clean up reliably and tolerate a missing photo file, without changing upload behaviour.

Right now the upload method declares the HttpURLConnection, the DataOutputStream, the FileInputStream and the BufferedReader as locals inside the try block. On the happy path it closes dos and probably the other streams just before returning the first line of the response. On any exception, though, control jumps to the catch, which only prints the stack trace and falls through to returning an empty string. Nothing is closed there, and the connection is never disconnected on either path. A failure in getOutputStream, in the read loop over the file, or in getInputStream when the server errors therefore leaves the file handle and socket dangling.

The fix is to hoist those four references above the try, initialised to null, assign them inside, and release them in a finally block. One alternative is adding close calls in the catch, but that duplicates the cleanup already done after readLine, and it still leaves the connection alone. Try-with-resources would be neater, but it needs API 19 on Android, and the connection itself is not Closeable, so a finally is the straightforward choice. I'll add a small static helper that null-checks a Closeable and swallows the IOException from close, so one failed close doesn't stop the others or hide the original outcome. I close fis first, then dos, then br, and then disconnect the connection. The existing close of dos on the success path can stay: closing an already closed stream again is harmless for these classes.

Edge cases: any of the references may still be null when the exception fires, for example if the URL is malformed. The helper and the connection check both handle that. The return value contract doesn't change. The successful path still returns the read line after finally runs, and the failure path still returns "", which upHandler relies on to show the busy message. I am not closing the InputStream or InputStreamReader separately, because closing br closes them.

The second problem is in the delayed Runnable posted through handler.postDelayed after capture. It dereferences mCurrentPhotoFile to get srcPath. If the activity was recreated, or the capture path was never set, that field is null and the app crashes. An early return when it is null is the minimal guard. It skips clearing microBmList, which is the better behaviour, because the user's existing selection isn't wiped for a capture that produced nothing.

A test should pin a few things down. An upload against an unreachable or failing endpoint returns "" and leaves the file stream closed. A successful upload still returns the first response line. Triggering the delayed callback with mCurrentPhotoFile null does not throw and leaves microBmList untouched.